In the eraser screen, the undo and redo count badges always show up but stay blank. They never show how many undo or redo steps are available, and they don't hide when there is nothing to undo or redo. Users should see the actual counts, with empty badges hidden.

Right now `updateCounts` sets both count views to `View.VISIBLE` no matter what. When the count is zero or negative it does that and nothing more. When the count is positive it also sets the text to an empty string. So the badges are always visible and always empty, and the `undoCount` and `redoCount` arguments are never used for display. What I want is `View.INVISIBLE` for counts of zero or less, and the number as text otherwise. I prefer INVISIBLE over GONE so the layout around the undo/redo buttons doesn't shift when a badge appears or disappears. I'm probably matching how the layout reserves that space, but I should check it. For the number I'll use `String.valueOf`. Passing the int straight to `setText` would make Android treat it as a string resource ID and crash or show the wrong text.

The null checks on `undoCountView` and `redoCountView` stay the same, so the method still does nothing when the views aren't bound. A negative count falls into the hidden branch, just like zero. A test should call `updateCounts(0, 3)` and check that the undo badge is invisible and the redo badge is visible with "3". It should then call `updateCounts(2, 0)` and check the reverse, including that the text changes correctly across repeated calls.